Java code that uses these generated GraphQL model classes, like PhotoEntry, cannot read them the way it expects. It has to call Kotlin getters such as getId() or getFIELDS(). Java callers want plain field access to id, bucket, key, a typename, and the static FIELDS array, so existing Java readers and marshallers keep working.

Today PhotoEntry is a Kotlin data class whose properties __typename, id, bucket and key compile to private fields with getters. FIELDS lives in the companion object, so Java can only reach it through the companion's getter. Java callers that write entry.id or PhotoEntry.FIELDS therefore fail to compile. I'll annotate id, bucket, key and FIELDS with @JvmField so they become public fields, and leave FIELDS' order untouched because readers index into it. For __typename I'll add a separate typename field set to __typename instead of annotating the constructor property. That keeps the data class's equals, toString and copy the same, and every sibling class except Credentials does the same thing. The two cannot drift, because both are immutable vals.

The other model classes need the same treatment. Some use _id, and there I'll add an id alias instead. Some expose RESPONSE_FIELDS, and ObjectUnion uses typeName, so I should check that each Java caller uses the name its class actually offers. A Java-side test should read entry.id, entry.typename and PhotoEntry.FIELDS[0] and check that the values match the constructor arguments.